The photo editor tests build their own world instead of going where a user goes. They seed the draft by hand with a blank bitmap. They launch the editor from a bare host activity and load stickers by calling the sticker manager directly. They only check that a sticker view exists, not that the uploaded picture holds it. The beauty-score button is not covered at all. I want the editor tests to start from the real camera screen with a captured photo. They should check what the user and the upload actually get, including the beauty flow for a photo with a face and for a photo in a single colour.

Today the editor test's setUp fakes OpenGL ES 2.0 through the activity manager shadow, resets PostDraft and fills it with a 300×300 empty ARGB bitmap marked as a camera image. The open() helper starts PostTopicEditImageActivity from a throwaway Activity. The sticker test writes a PNG with BitmapUtils, registers a category on the stub server and calls StickerManager.refreshAsync(). It then waits on StickerCache and asserts only that stickersLayout has children and that the draft item's description is "自拍". None of this proves the catalogue refresh the app does on its own reaches the editor. It also doesn't prove that the saved file at PostDraft.getPath() contains the sticker pixels. The bitmap is blank, so nothing about the composited image can be checked.

The camera test needs the same device pieces: a back camera whose shutter delivers a JPEG, GLES2, and a login against the stub server. I'm collecting them into a shared PostingDevice helper. Its JpegCamera shadow compresses a chosen nextPicture and hands it to the JPEG callback. Its setUp registers the back camera, a 480p camcorder profile and GLES2. It also offers openCamera, shoot, tap, pick, next, imageFile, plain, face, waitForCatalogue, beautyButton and camera. The editor test then goes through the camera screen and takes a real photo. The draft is filled by the app's own capture path, not by the test. I'm not keeping the hand-built draft, because it hides whatever the camera activity does to the photo, such as squaring or cropping. Native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier are needed so that real pixels are drawn and sizes are stable. The test also logs in first, since the real path probably needs a user.

For the filter test, the behaviour stays the same: tap the filter tab, pick item 3, tap the right text. Then check that the target filter is "维罗妮卡", that the saved file is non-empty and that PostTopicEditTextActivity comes next. The only change is that it runs through the helpers on a photo of a face.

For stickers, I add a red PNG category before opening the camera and let the app refresh the catalogue itself, then wait for it. I shoot a plain blue photo, pick the sticker group and the first sticker, and tap next. The description must still be "自拍". The decoded upload must be red at (360, 360) and blue at (200, 200). That pins both that the sticker is baked into the picture and where it sits. The coordinates assume the saved image's size stays what the current capture path produces. If the output size changes, these points have to move.

The beauty test covers two cases. With a grey single-colour photo, the reco state text must show beauty_org_no_face and no sticker may be placed. The user then cancels, goes back with the left text and shoots a face. On the face photo a sticker appears, and the draft's first item carries the gold image URL. The score, read from PostDraft.getIndex(), must be between 60 and 99. That range is loose, because face scoring is heuristic and exact values would be brittle.

Edge cases: each test class uses its own phone number so logins don't collide. The catalogue wait must key on the specific image URL, not on "any group", so a stale cache can't satisfy it. The camera test and a new share-prompt test will share the helper, so its behaviour has to stay general. Its recorder shadow is only registered where video is used.